The widget timer screen misbehaves in several ways. The countdown rounds seconds down, so it shows one second less than is left and probably reaches zero a second early. Stopping and quickly restarting can leave two countdowns running. Quitting while the alarm rings can let a late tick touch the released player and crash. Very long times overflow the millisecond arithmetic, and typing a number too long for an int crashes instead of being rejected. Choosing a sound again leaks the previous player. The countdown should be accurate, survive stop/restart and quit, and reject bad input quietly.

In Running_functions, def_time and course_time are computed as Math.ceil of a long divided by 1000. That is integer division, so ceil never rounds anything: 1999 ms left shows as 1 and 999 ms shows as 0. The display is a second behind the truth and probably hits zero, and fires the alarm, up to a second early. Dividing by 1000.0 makes ceil do its job: 1999 ms gives 2, 999 ms gives 1, and -999 ms still gives 0. The comment describing the truncation has to be rewritten to match. Tests that wait for the alarm or for a repeat cycle will need longer waits, because the end now lands on the real end time.

Timer, in seconds, is an int, and both the start path and the repeat path multiply it by the int 1000 before adding it to a long. Past roughly 2.1 billion milliseconds that product overflows and the end time goes wrong. Using 1000L moves the arithmetic to long. The typed-number conversion has a similar problem. check_int * 36 can overflow, so I compute it in long and cast only the final result, divided by 100, which fits an int again. Integer.parseInt throws on a field too long for an int, in both the separator branch and the plain-number branch. I catch NumberFormatException there and return 0, which the function already returns for other input it cannot use.

The looper runs while thread != null, and the check comes before the sleep. TimerStop sets thread to null, but if the user starts again within one REPEAT_INTERVAL, thread is non-null again and the old loop keeps going next to the new one. Every tick then runs twice. I could interrupt the old thread or add a separate running flag, but the thread field already says which loop belongs to the timer. So each loop should run only while thread == Thread.currentThread(). A replaced loop then ends on its next pass, whether the field became null or points to a newer thread.

That leaves the tick that wakes after a stop. With Quit while the alarm rings, the player can be stopped and released while Running_functions is still using it. So each tick takes the activity's lock and checks the thread identity again inside it. TimerStop, Clear_text, onOptionsItemSelected (which covers Quit and sound choice) and lady_sound_set become synchronized on the same instance, so none of them can change the player in the middle of a tick. onOptionsItemSelected runs on the UI thread while holding this lock. That is probably fine because Running_functions posts its UI work to the handler and never waits for the UI thread, but it is worth confirming that nothing inside a tick blocks on the main thread.

lady_sound_set creates a new MediaPlayer every time it is called and never releases the previous one. I release the old player first when it is not null.

The sibling TimerMaker activity has the same looper, rounding, overflow and parse problems and needs the same fixes. Tests should check that after start, stop, start the first worker thread dies within a short join, so only one countdown remains. They should also check that Quit while a one-second alarm is playing, with the shadow player set to EMULATE invalid states, finishes the activity, ends the worker, and leaves no uncaught exception on that thread. Those helpers belong in the shared Host class, and the typing helper moves there too, so both screens' tests can use them.